When text is written into an appearance stream in a font's color, the page context's brush object is mutated in place. The caller's brush, and whatever else shares it, probably keeps the font color afterwards. The font color should affect only that text, and the earlier brush state should come back unchanged.

Each of the three text-writing methods does the same thing. It saves prevBrush from pageContext.getBrush(), then writes font.getColor() straight into pageContext.brush.fillColor, then draws. If getBrush() returns the live brush rather than a copy, which I still need to confirm, then prevBrush and the mutated brush are the same object. Restoring prevBrush afterwards would then not undo the color change. Assigning the field directly also reaches past the page context into a public field. That ties this class to the brush's internal layout.

I'd rather have the page context own the change through a setBrushColor method. That method should give the context a brush with the new fill color and leave the existing instance alone, so the saved prevBrush stays intact. Other callers of brush.fillColor probably need the same treatment, so I'll search for them. A test should write colored text into an appearance stream and then check two things: the brush the caller held still has its original fill color, and content drawn afterwards uses the restored color, not the font color.